The quiz tests and QuizActivity compare and set gameplay and game states with bare numbers such as 1, 2, 3, 4 and 6. Nobody can tell which state each number means without a comment, and the activity's own comment spells out a numeric mapping that is hard to verify. The goal is to have the state handling readable and self-describing, with the behaviour unchanged.

Right now onStateChanged in QuizActivity checks the first connected controllable player's state against 6, then branches on gameplay state 4, 2, 3 and 1, setting estadoJuego to 3, 2, 1 and 4 respectively. The code after the cast disconnect also sets 4 by hand, and a comment notes it must match the end-of-game value. The tests drive the receptor with setState(4, …), setState(1, …) and so on. The numbers carry meaning that lives only in comments, and the two sides (cast gameplay state and app estadoJuego) are easy to mix up.

I'll use GameManagerClient's PLAYER_STATE_PLAYING and its GAMEPLAY_STATE_* constants for the cast side. For the app side I'll use named QuizApplication values (JUEGO_SHOW_INFO, JUEGO_PLAYING, JUEGO_PAUSED, JUEGO_TERMINADO) instead of leaving the literals. Each name must keep its old number so nothing changes at runtime. Other readers of getEstadoJuego probably still compare against literals and need checking. The tests in JuegoTest and ConexionTest should pass the same constants, and the existing assertions already pin the behaviour. These cover locked answers on the info screen, the waiting message while running, ReiniciarFragment on loading, and the pause and resume menu items.